The GUI utils library offers many different names for the same theme-attribute lookups: resolveColorAttr, getThemeColor, getAttrColor, colorAttr and others for colours, and resolveFontAttr or getAttrResId for resource ids. Callers pick names at random, so it is hard to tell that they do the same thing, and the duplicates are tiresome to maintain. I want one name per concept, resolveColor for colours and resolveResourceId for referenced resources, used the same way from Kotlin and Java. Every screen, including the SBP banks list, should use these names and behave as it does now.

In PelveNixActivity, resolveColorAttr tints the search menu icon and the search close button with R.attr.colorTint, and resolveFontAttr gets the font resource for R.attr.styles_font_regular, which goes into ResourcesCompat.getFont. The extensions file is becoming a single set of top-level functions: Context.resolveColor returns the referenced colour resource's default colour, or the plain value when the attribute holds no reference, and Context.resolveResourceId returns the referenced resource id, or 0. The ContextExtensions object that held the static aliases goes away. A file-level JvmName of ContextExtensions keeps Java calls such as ContextExtensions.resolveColor(context, attr) working. The extension aliases this activity imports probably go as well, so this file has to move to the new names.

I am replacing the calls rather than keeping thin aliases. Aliases are exactly what made the API confusing. The old static forms all just called resolveColor, so the colour results should not change. One thing I still need to check is whether resolveFontAttr did anything beyond returning the resource id. If the theme lacks styles_font_regular, resolveResourceId returns 0, and getFont with 0 probably fails. That is fine only if the old helper behaved the same way.

The other call sites change in the same pass: MobileFragment, TourFragment, TitledCardView, ShowcaseHeaderItem, IdentificationDetailsTopBar, the toolbar setup helper and the wallet header avatar code. A build should confirm that no old name remains. Tests should check that resolveColor gives a referenced colour resource's default colour and a plain colour value unchanged, and that resolveResourceId returns the font id, or 0 for an attribute with no reference.